The message actions code seeds its remembered UI state through a state-factory helper whose method name does not match the Compose runtime call it mirrors. That mismatch makes these state creation sites harder to read and to compare with ordinary Compose code. The call sites should use the same name the Compose runtime uses for creating mutable state, so that the code reads like regular Compose. The remembered state must behave exactly as it does today: the same initial values, kept across recompositions.

In MessageActions every piece of local UI state follows the same pattern. It reads composer.rememberedValue(). If that equals the v70.a sentinel, it builds a fresh holder with StateFactory.create and stores it with composer.updateRememberedValue. The holders cover the edited message text, which is seeded once from message.stripAttachmentNote(), the search query starting at "", and four Boolean.FALSE flags: reactionsOpen, dialogOpen, remindOpen and forwardOpen. The values are then cast to Account, a type name whose meaning is unclear, and used as state objects.

I want these call sites to say mutableStateOf, so they read as the familiar Compose idiom. That is probably tied to the StateFactory method being renamed elsewhere. I still need to check that it is a pure rename, with the same return type and the same object identity semantics. It must not become a differently behaving factory. Otherwise the Account casts or the equality with the sentinel could break. I am only changing the factory call. The sentinel check, the update call and the initial arguments all stay, so the seed-once behaviour noted in the comments carries over.

Any other callers of the old name across the project need the same update, or the build fails. I will search for them. A test should pin down two things. The message text state keeps its first value when message changes on recomposition. Each of the four flags starts false and holds its toggled value across recompositions.